AssignmentAppealDTO's toString prints memberId in plain text, even though that field is marked Sensitive. The same holds for several sibling DTOs. Any log line or debug output that includes these objects therefore carries member identifiers. toString should leave memberId out and keep printing the other fields.

Right now toString in AssignmentAppealDTO opens with "memberId=" followed by the raw value, then lists appealSeq, ccmsId, assignmentSeq, activeAssignment, appealAssignDate, assignmentType and appealUnassignDate. The @Sensitive annotation does nothing here. Its effect depends on whatever handlers read it, and string concatenation skips them, so the comments even admit the value still prints. I could print a masked placeholder for memberId instead. Dropping the field entirely is simpler, though, and it keeps the member identifier fully out of the string. I'll also update the field's Javadoc and the inline comment so they describe the new behavior.

The same pattern shows up in the other DTOs: MemberLogItemSearchResultDTO, the two med-reconciliation DTOs, MemberAttachmentDTO, InterviewSearchResultDTO, EventLetterHistoryDTO, NotesSummarySearchCriteriaDTO and others. They should all get the identical treatment. A test should check that toString output never contains the memberId value and that it still includes the other fields, such as appealSeq and ccmsId. Code that parses this string is probably rare, but it still needs a look.